In the grow-message list, a successful response for a later page that carries no data or no list still advances the stored page index. The next load-more then skips a page. The index should advance only when that page's data actually arrives.

Right now onSuccess in GrowMessagePresenter assigns the requested pageIndex to the field unconditionally, before checking whether a view is attached. If page 3 comes back with a null data object or a null list, nothing is shown and nothing is appended, yet the field says 3. The next load-more then asks for page 4, and page 3's rows are never fetched. On page 1 a missing list is already treated as an empty list through showMessageList(null), so accepting index 1 there is fine.

I'll guard the assignment. It should run when pageIndex is 1, or when both getData() and getList() are non-null. That mirrors the condition that already decides whether rows are shown. I'm keeping the update ahead of the mView check so paging still moves on with no view attached. PendPresenter and MyReleasePresenter get the same guard. MyRelease also needs its null branch limited to page 1. A test should show that a failed later page retries the same index, and that page 1 with missing data still resets the index.